On the home tab pager, refreshing the tab set loses the user's current tab: they land back on the first one. Fragments can also fail to line up with the current tabs, because item-ID lookup answers from a separately tracked set instead of the adapter's present items. The selection should persist and lookups should match the current items.

In notifyTabLayoutSetChanged, selectIndex is read from tabLayout.getSelectedTabPosition() after tabLayout.removeAllTabs() has run. By then no tab is selected, so the value is probably -1 or at least not the old position, and the loop that rebuilds the tabs never sees what the user had chosen. The fix is to read the position before clearing. Then I need to check how the rest of the method uses selectIndex: if the saved index is past the end of the new titles list, it must not point at a tab that no longer exists.

containsItem currently checks creatIds. That set can drift from what getItemId returns for the current data, leaving FragmentStateAdapter holding stale fragments or dropping live ones. Walking 0..getItemCount() and comparing getItemId(i) ties the answer to the present items. It costs a linear scan, which is cheap for a tab count. Tests should cover the selection surviving a refresh and containsItem returning false for an ID that has been removed.